On the selected-match screen, coin balance handling is out of step with the rest of the app. The checks before spending coins (the 50-coin and 40-coin gates and the shield cost check of three coins per shield) read one balance value. The purchase reply writes its coin figure into that same value. The home screen probably keeps its own balance, so the two can disagree after a purchase. The screen should read and update the balance the home screen uses. Separately, unlocking a team update should send the selected team's own match number.

Today SelectedMatchActivity keeps its coin figure in UserSession.coinsBalance. The purchase response handler copies the coins value from the data object into it on a success code. The gates read it through Integer.parseInt: one dialog requires at least 50, another at least 40. The shield submission path for user types "2" and "3" compares three times the entered shield count against it. If the home screen probably holds the balance in HomeFragment.tagline, the two stores drift. A purchase here updates a value the home screen does not show. Whatever the home screen last loaded is never seen by these checks.

I'll point every read and the one write in this activity at HomeFragment.tagline and import HomeFragment. The field name is unclear for a coin balance, but it looks like the value the rest of the app shares. Keeping UserSession.coinsBalance and syncing it on every change would leave two sources of truth. Whether UserSession.coinsBalance is still used anywhere else needs a look before I decide what happens to it.

In the pending-unlock flow, the code that sets requestType from pendingUnlockType and sets stakeAmount to teamUpdateRubies assigns matchNo to itself. PurchaseTask then goes out with whatever matchNo last held. I'll set it from selectedTeam.matchNumber() so the unlock applies to the team being edited. The other purchase paths keep their current assignments.

Edge cases: Integer.parseInt on the shared field throws if it is empty or null. That can happen if this screen opens before the home screen has loaded a balance, so it is worth checking where the field is first set. The player list change that goes with this is separate. PlayerModel.roleTag() now returns totalPoints, which defaults to empty until points have been paid for. The activity only needs to keep showing whatever roleTag() returns. A test should pin down three things. After a successful purchase response, HomeFragment.tagline holds the returned coins string. A balance of exactly 50 or 40 passes its gate while one less fails. The shield check allows a count whose triple equals the balance. The unlock request should carry selectedTeam.matchNumber().